The cookie store class is named SiCookieStore2. The "2" suffix suggests a second, older store exists, but there is only one store. Callers, tests and the test-reset helper should refer to it by a plain, unsuffixed name, so readers are not confused about which store is in use.

RequestWriter builds a SiCookieStore2 from SocketClient.activity and asks it for the cookies of client.url before it serialises the request with the client serial. The same class is created the same way in SocketClient.sendHeaders and in ResponseReader's storeCookies and syncCookiesToWebView. The "2" in the name carries no meaning for readers. I am renaming the class to SiCookieStore. Its behaviour, its constructor argument and its SharedPreferences file name, COOKIE_PREFS, all stay as they are. Because only the name changes, the cookies already persisted under that preference file are still read after the rename.

This is a plain rename. Every import and every constructor call has to move with the class: this writer, ResponseReader, SocketClient and ResponseReaderTest. One reference is easy to miss. RunningApp reaches the static cookies and loaded fields by reflection using the string "lib.core.cookie.SiCookieStore2". The compiler will not catch a stale string there, so I must update it by hand, or the test reset will fail at runtime. The existing ResponseReaderTest assertion on "[sid=abc]" should still pass under the new name, and that confirms the store still round-trips cookies.